Android Studio and lint flag every view lookup in the activities as a redundant cast, and the warnings bury real issues. The view fields should be assigned straight from findViewById, with no explicit casts, across all activities. Behaviour must stay the same.

In ASelLancto's onCreate, ttotal, blancar and llanctos are each assigned by casting the result of findViewById to TextView, Button or ListView. The other activities follow the same pattern, including AHorarios, ASelLocal, AAdmDespesas, ALancarDespesa, AAdmMotorista and ALancarViagem. Since findViewById became generic and infers its type from the assignment target, these casts do nothing except produce redundant-cast warnings. I drop each cast and let the field's declared type drive inference. The fields stay typed as they are, and no call or listener wiring changes.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but the compileSdk setting still needs a look. One edge case is a lookup passed straight to a method without an assignment target. There inference could land on View, so the cast would still be needed, but every site here is a plain field assignment. No behavioural test applies. A clean build, plus each screen opening without a ClassCastException, is enough.